The points ranking screen has a "my organisation" tab, and it should list only the members of the logged-in user's own branch, each with their rank. That behaviour is currently unchecked, so a regression in the tab's filtering or numbering would go unnoticed.

The ranking tests already cover the points history list, but nothing exercises switching the ranking screen to the user's own organisation. My plan is a test that logs in as 13800000003. It opens 积分排行 and waits until the header shows 我的排名, 2, 王芳 and 幸福社区党支部. Only then does it tap tv_myTissue. Before the tap I wait for the whole-board adapter on rv_list to exist. Otherwise the tap could land before the first load, and a late whole-board response could overwrite the branch list and make the test flaky. Whether the app or the stub server does the filtering still needs a look. Either may need adjusting so that the branch board really comes back.

After the tap, the test should assert the exact tv_name sequence, 王芳, 王芳, 赵强, rather than just the presence of names. That catches both leakage from other branches and missing members. It should also assert the tv_xuhao values 1, 1, 2. This fixes the tie handling: the first two entries share rank 1 and the next entry is 2, not 3. The comparison uses Arrays.asList, so that import is needed.